ErrorDisplay does not compile. Two places hold a theme composition local, ColorPalette.selectedState and ThemeLocals.COLORS, in variables declared with the types PaletteLocal and LocalKey. Those types do not match what the locals actually are, so the build fails. The file should build and read the error card and banner colours from the theme the same way it does today.

In ErrorDisplay there are two spots that read a theme colour. One gets the card background by consuming ColorPalette.selectedState, casting the result to SurfaceColors and taking cardBg. The other gets errorColor by consuming ThemeLocals.COLORS and casting to ColorPalette. Each stores the local first, in a variable typed PaletteLocal or LocalKey. The locals are probably Compose ProvidableCompositionLocal instances, and those made-up types are what stop the build. AddOriginScreenKt is getting the same retyping for its ThemeLocals lookups, so the fix is to type these variables as androidx.compose.runtime.ProvidableCompositionLocal.

I could write a local PaletteLocal or LocalKey wrapper instead, but that only hides the real type and adds nothing. Here I spell out the fully qualified name rather than adding an import, so I don't touch the import block for two lines. I still need to check that consume accepts the raw type. The card path also calls LayoutPadding.padding, which is being added alongside this, so the file depends on it. A test should check that the file compiles and that the error card still renders with cardBg behind it, and the banner with errorColor at 0.07 alpha.